The doc comments in the shared panel helpers, and in related screen, model and handler classes, still carry development-process notes: job tags such as "J27" and "J15", pointers to a planning document's sections, and remarks about which early stage of the project's history a name or piece of content came from. A reader cannot use these and they will go stale. The comments should describe only what the code is and does now.

PanelParts' class comment calls itself new glue and says it is not a name from the project's early history. The iconButton comment ties the icon slot to label classes from that early stage. The transferSelection comment opens with a "J27" tag before naming Lists.transferSelectionPanel. None of this helps anyone reading the code. I plan to drop the history aside from the class comment, refer to "the app's label classes" in iconButton, and remove the tag while keeping the Lists.transferSelectionPanel pointer and the full description of the panel: its lines with quantity and remove button, the notes, the cost and selling price choice, the error and the create button.

The same cleanup applies to the related classes: TopBarModel, CardContentLambda, CardHandler, CashEntry, StateListContent and RouteScreen's route comments. There I want to rephrase rather than just delete, so facts like "no route shows it" survive. Only comments change, so behaviour stays the same and no test needs to change; a build that still compiles is enough. Afterwards I should search the project for leftover job tags and history remarks.